The inbox conversation mapper still builds the old `inbox.Conversation` type. Inbox messages and tasks have moved to their own data classes, and conversations should match. The overview should receive a conversation type from the messages package, with the same five fields and the same order.

Today `mapConversations` checks its argument with `Intrinsics.checkNotNullParameter`. It presizes an ArrayList, then walks the `ConversationResponse` list in order and wraps each node's id, category, read flag, title and last-updated time in an `inbox.Conversation`. The mapping is correct. The problem is that the produced type is the old one, while the sibling mappers, like MessageMapper, now emit their own data classes. The new `messages.ConversationDto` takes the same five values in the same order (id, category, isRead, title, lastUpdated), so only the import, the return type and the constructor call need to change. No fields are reshaped or renamed here.

Edge cases stay as they are: an empty input still yields an empty list, and order is kept. A nullable category passes through, which the new type accepts. Callers that consume the returned list probably still reference `Conversation` and need a look. A test should map a couple of responses and assert the order, the field values and the empty-input result.